The photo content screen mishandles several small resource and failure cases. It decides whether a photo filename is empty by comparing string identity, not contents. When it sets a wallpaper it never closes the asset input stream. It leaves the MediaStore lookup cursor open. When copying an asset to a file for "set as" fails, the copy is only logged: a partial file stays on disk and the user sees nothing. Empty filenames should be detected reliably, streams and cursors should be released, and a failed copy should clean up and tell the user.

The filename check in the photo path lookup uses `filename != ""`. That compares object references, so whether it works depends on string interning. A filename read from the string array that happens to be empty but is not the same instance would get the directory prefix, and callers would receive a path to nothing. I switch to `!"".equals(filename)`, which is null-tolerant. A plain `isEmpty()` would throw if the array ever held a null. The sibling gallery class has the same comparison in its `getPhotoPath`, so I fix it the same way there.

In both wallpaper branches the code opens an asset `InputStream`, hands it to `WallpaperManager.setStream`, and drops it. I wrap the call in try/finally so the stream closes even when `setStream` throws. The existing IOException catch still reports the error. I use try/finally rather than try-with-resources in case the project targets an older API level; that still needs a look. In the MediaStore lookup, the cursor is queried, read and then abandoned. I close it once the URI has been found or inserted, guarded by a null check because `query` can return null. Closing it there, before the intent is built, keeps it open no longer than needed.

In `prepareWallpaperUri`, `copyAssetToFile` works through `openFd`, and `openFd` throws for assets compressed in the APK. Right now the catch only prints the stack trace and still returns the file URI. The caller then checks whether the file exists, and a half-written file would pass that check. In the catch I call `file.delete()` so the existence check correctly fails. I also show a long Toast with `R.string.failed_to_set_wallpaper`. That string is probably already defined, and I should confirm it. I also update the comments: the one on `prepareWallpaperUri`, the one near the `openFd` call, and the one before launching ATTACH_DATA. They should say that a failed copy deletes its partial file and has already shown a message, so when no URI comes back we launch nothing and show no second toast. The sibling class gets the same catch body and comment.

Tests should cover three things. An empty entry in the photo-files array must yield no path. A copy failure, such as a compressed asset, must leave no file behind and must raise the toast. The cursor and the stream must be closed after a successful run, which can probably be checked with Robolectric shadows.